Several parts of the 3D lottery selection screen misbehave. For the dan/tuo play types (9 and 10), tapping a ball undoes valid picks while letting invalid ones through. The "dan and tuo can't repeat" check never fires, and the "at most 2 dan balls" check doesn't count what is actually selected. Play type 1 doesn't show all the number rows it needs. In the draw-history list, scrolling leaves stale striped backgrounds and split images on rows that shouldn't have them. I want selection rules enforced correctly, the right layout for play type 1, and a clean history list.

Start with the click handler. For play types 9 and 10, it calls deselectConflicting and returns when isSelectionBlockedFor is false. That is inverted: the allowed case gets undone and the blocked case goes through. Flipping the condition in both branches makes the handler back out only when the check says the pick is blocked. I'm keeping the two branches as they are, not merging them, because they may diverge later.

The blocking check depends on containsBall, which loops over SelectableBall objects and calls equals with a String. That can never be true, so the duplicate check between dan and tuo always passes and "胆码和拖码不可重复" never shows. I'm changing it to compare value against getText(). It should also consider only balls that are currently selected, because the getters probably return every ball in the grid, not just the picked ones. I'm updating the doc comment to match.

The same reasoning applies to the dan limit. Comparing firstPosBallsGetter().size() to 2 measures the list, not the selection. I'm switching to countFirstSelected(0) with a "> 2" test so the "最多选择2个球作为胆码" toast reflects real picks. Whether "> 2" is the right bound depends on countFirstSelected. If it already counts the ball being tapped, "> 2" is exactly "more than two"; if not, it should be ">= 2". I still need to check that helper before settling on it.

In the layout switch, play type 1 needs both the second and third layouts visible, with gridView1 shown and gridView4 hidden. I'm adding an explicit branch for it next to the existing one that hides layoutThird. I haven't confirmed which branch play type 1 reached before, so I should check that nothing later in that method overrides these visibilities.

The history adapter has a recycling problem. Even rows get the syxu_geyilan background, but odd rows never reset theirs, so a recycled view keeps the stripe. Likewise, only row 0 handles splitImage, so a reused first-row view shows the split image further down. Resetting the background to 0 on odd rows and hiding splitImage in the else branch fixes both, assuming row 0's branch makes the image visible itself.

A test should pin down these cases:
- For types 9 and 10, a legal pick stays selected and a conflicting one is removed.
- A ball already selected as tuo can't be picked as dan.
- The third dan pick is refused.
- Play type 1 shows both rows.
- After scrolling, the stripes alternate correctly and only the top row has the split image.